When someone tries to black-list a user from that user's profile and the server refuses, for example answering "操作失败", the local chat with that user is deleted anyway. The person is not black-listed, yet their conversation history vanishes from the device. A refused black-listing should leave the local conversation untouched. The conversation should be removed only when the server confirms the black-listing, and a test should cover the refused case.

In `BlackUserCallback.onUserBlacklisted`, the code first hides the loading indicator. It then calls `activity.removeConversation2()` and only afterwards checks `activity.handleResult(requestResult)`, returning early when that reports an error. A comment there even says the check comes after the removal, so the local conversation is gone even when the server reports an error. That ordering is the whole bug. The success toast, `saveRelation` and the menu and bottom-bar updates already sit after the check, so only the conversation removal runs too early.

The simplest fix is to move the `handleResult` check up, right after `hideLoading`, and put the removal after it. `hideLoading` should still run in both cases so the spinner never sticks. I could instead try to restore the conversation after a failure, but deleting and recreating local data is fragile and would lose history. Checking first keeps every side effect after `hideLoading` behind a confirmed success. I assume `handleResult` returns true for non-success codes and shows the server message itself; it is probably worth a quick look at how it treats a code like 2.

The test should set up a real private conversation: register two people, log in as one, and deliver a text message from the other so the conversation exists. It then feeds the callback a `RequestResult` with code 2 and the message "操作失败", using `success` on a `BlackUserCallback` built around an opened `UserInfoActivity`. I expect `success` to route to `onUserBlacklisted`, but that still needs checking. Finally the test asserts that `getConversation` for that private id is still non-null. That pins down the refused path without depending on the toast text.